When a test is submitted, the question that is still on screen never has its time saved. Its seconds are missing from the per-question metrics, and the total time taken shown on the result is too low. This happens both online and offline. Every question's time, including the last one open, should count.

Each question's elapsed seconds are stored only when QuestionTimer.onFinish runs. That call happens through resetQuestionTimer on a page change, which cancels the timer and calls onFinish. The 24-hour span exists only to keep the timer ticking once a second. It never runs out in practice. So submitting while a question is open skips that save. That question's timeSpent stays at zero or behind, and the timing metrics sent to the server undercount. I call resetQuestionTimer at the top of submitTest, before calculateGroupTestTimingMetrics or the individual metrics are computed. A flush at page change alone can't cover submit. The subclass AssessmentUserTestFragment has an offline branch that bypasses super.submitTest, so resetQuestionTimer becomes protected and that branch calls it before calculateTimingMetrics. I update the QuestionTimer comment to mention submit. A test should assert that every metric's timeSpent is above zero and that their sum matches the displayed "secs" text. It should also check that the server's result shows the same time taken that the app sent.